Several UI tests flip checkboxes and radio buttons by calling setChecked directly, and press buttons or rows by calling performClick or performItemClick. These calls work even on a control that is hidden, disabled or detached, so a test can pass while a real user could not do the same thing. Ticking and tapping in these tests should only succeed when a user could really do it.

In this push-resource test, both scenarios cast the row's R.id.checkbox to CheckBox and call setChecked(true) before clicking bt_push. That sets the state silently. If the checkbox were GONE, disabled, or not in the visible row, the test would still go on and report "推送成功". The same pattern appears across the other UI tests with RadioButtons, list rows, popup items and dialog buttons. I want one shared path through AppDriver, which already has find. A check(view, checked) helper would first make sure the control is actually usable and then toggle it. A tap(view) and a tapItem(adapterView, position) would do the same for clicks.

I add these to AppDriver instead of fixing each call site inline, so the rule lives in one place. check should accept any compound button, since RadioButtons go through it as well as CheckBoxes, and ideally a plain View from findViewById without a cast. Some callers pass false to untick, so both directions must work. Every test that pokes views directly needs the same switch, including ones beyond this file. A good test for the helpers would show that check or tap fails loudly on a hidden or disabled view.